The exercise UI test classes start the shared mock exercise server once per class but never shut it down. The server is left running after each class finishes, which can leak state or ports into later test classes in the same run. Each class should release the server when its tests are done. The homework rank test's fake response should also carry realistic avatar values so it exercises the screen the way real data would.

Every one of these test classes calls ExerciseTestServer.start() in a static @BeforeClass and ExerciseTestServer.reset() in @Before, but nothing runs after the class. A per-test stop would undo the point of starting once per class, so I pair the existing hook with an @AfterClass method, stopServer, that calls ExerciseTestServer.stop(). That needs the AfterClass import in each file. I still need to check that stop() exists on the helper and that start() can run again after a stop, because the next class starts the server fresh. The same small hook goes into every class that uses the server, such as MedalActivityTest, StatisticsFragmentTest, TaskFragmentTest and the others, not only HomeworkRankActivityTest.

In HomeworkRankActivityTest the canned rank/61 response gives both entries an empty "avatar". The activity probably hands that value to an image loader, and an empty path may be rejected or behave unlike production data. So I switch both entries to a well-formed image URL on the local machine. The test's assertions stay on what it checks: the first entry in the header and the rest in the list, and the request taken from the server.